The business objects for form sets, forms, courts, document sets and court case participants carry a full getter and setter for every field, though much of that surface is never called. FormSetDefinitionBO, for example, exposes setters for its id, resource id and indicators, plus accessors for the group type, e-commerce enrollment indicator and member forms. This makes the classes look freely mutable and hides which fields the application really uses. Each class should expose only the accessors the code actually calls, document them, and state how Hibernate gets at the persisted fields. Mapping and persistence behaviour must stay the same.

FormSetDefinitionBO holds a dozen private fields, each with a public getter and setter. Some of these are clearly used elsewhere: number, name, category code and generate-from type code are read and written. Others look like bean boilerplate, written so that Hibernate can fill the object: setId, setSubcategoryCode, setResourceId, setEFileIndicator, setScanAndUploadIndicator, both accessors for ecommEnrollIndicator, groupTypeCode and formSetForms. The same pattern appears in CourtInformationBO, FormDefinitionBO, DocumentSetBO and CourtCaseParticipantBO.

The reason for all this surface is probably Hibernate's default property access. If the persister reads and writes fields directly, the application needs only the accessors it actually calls. I plan to trim each class to that set, but keep every field, because the mapping still persists them. In FormSetDefinitionBO I keep the getters for id, number, name, category code, subcategory code, resource id, generate-from type code, e-file indicator and scan-and-upload indicator, and the setters for number, name, category code and generate-from type code. Everything else goes. I also add a class comment saying Hibernate reads and writes the fields directly, and a short javadoc on each remaining accessor.

The other route the code suggests is to keep the setters but make them private or protected, which Hibernate's property access tolerates. That still leaves dead code and does not say clearly which values the application may change, so I would rather remove them outright. For this to work, the mapping for each of these classes must use field access. I still need to check each mapping entry and add field access wherever it currently relies on properties. Otherwise the session factory would fail to find the removed accessors when it starts. HQL and criteria queries that name these properties should keep working, since the field names do not change, but I should search for any that go through a removed getter by reflection.

The removal is only safe if nothing calls the methods I drop. That includes compile-time callers and indirect ones such as JSP expressions, bean-copy utilities or report code that resolves properties by name. I need to grep for getFormSetForms, getGroupTypeCode, getEcommEnrollIndicator and the removed setters across the project, including non-Java sources. The identity setter matters most, because the id is generated and must still be populated after a save.

A test should build the session factory with the updated mappings. It should then save and reload a FormSetDefinitionBO along with its member forms, and a CourtInformationBO with its form-set set. It needs to assert that the id is assigned, that the indicators and codes round-trip, and that the collections load even without any getter. A compile of the whole project then confirms that no caller depended on the removed methods.